In the past weekly schedule history list, the day chips show wrong colours after scrolling. A chip highlighted for one schedule stays highlighted (white text, darkened background) when its row is reused for a schedule that doesn't run on that day. Each row should highlight only the days its own schedule uses.

In onBindViewHolder, PastWeeklyScheduleAdapter sets the heading and date. It then checks each day flag such as isSun against Constant.from. When the flag matches, it sets that chip's text to colorWhite and tints its background. Nothing ever sets a chip back when the flag doesn't match. A recycled holder therefore carries the highlight from whichever earlier row it displayed. I could add an else branch for each of the seven days with hard-coded default colours. That would duplicate the layout's styling, and it could drift if the XML changes.

Instead, I'll have the ViewHolder record each chip's textColors right after the views are found, as pairs of chip and original ColorStateList. In bind, after the heading and date are set and before the per-day checks, I'll restore every chip's text colour and call clearColorFilter on its background. This assumes the highlight only ever tints the background through a colour filter. That should be checked against the existing highlight code, which already notes that the drawable may be shared. The declaration has to sit after the init block, or the day views would still be null when read. A test should bind a holder to an all-days schedule and then rebind it to a single-day schedule. It should assert that the unused chips have their original text colour and no colour filter.